Several rider-side screens misbehave, and the tests don't catch any of it. On the card for the DD a rider is waiting on, the picture should be that DD's, not the rider's own. When the server refuses a profile picture upload, the user hears nothing. It should say "Error: your picture was not uploaded. Please try again". In the DD list, a picture that arrives late can land on a card that has since been reused for another DD. Without a location fix, the DD list should restart only once. And the drawer's profile entry should still open the profile after the screen is reopened.

Today the rider tests cover little of this. The picture test starts `ListofDDs` and checks that the DD's picture lands in the "picture" preferences under the DD's id. Nothing looks at what an `ImageView` actually shows. The drawer test only taps position 3 and confirms the logout. So a card showing the wrong person, a silent upload failure, a recycled card overwritten by a stale download, or a list that keeps relaunching itself would all pass unnoticed. I'm writing tests that pin each of these down, alongside the app fixes.

For the card the rider is waiting on, I first clear the "picture" preferences so nothing is served from the cache. Then I request a ride and open the card in `RecyclerViewRequestedaRide`. I wait until its `R.id.picture` holds a `BitmapDrawable` 64 pixels wide, which is the DD's uploaded image. That fails if the card loads the rider's own id instead. For the upload failure, I overwrite the session id with "expired" and feed the profile another pick result, then wait for the toast. On the app side, `HttpUpload` currently does `data.contains("File Uploaded")` and throws the answer away. It needs to return a `Boolean` from `doInBackground` and show the toast in `onPostExecute` when the upload didn't succeed. While I'm there, it also shuts down its connection manager.

The recycling case is timing-sensitive, so I drive `RiderDDListAdapter` directly instead of going through the activity. I build two DD entries with "_id", "name" and "numTotalPeople". One DD has no stored picture and needs a download. The other already has the crown resource stored under its id. I bind one holder to the first entry and then immediately to the second. The stored picture should win, and the late download must not replace it.

To know the download has finished, I queue a marker on `AsyncTask.SERIAL_EXECUTOR`. Tasks there run one after another, so once the marker runs, the earlier download has posted its result. I then idle the main looper and assert `R.id.imageView3` still shows the 64-wide bitmap. This only holds if the download really goes through the serial executor. It probably does, but I'll confirm before relying on it.

For the location case, I set the GPS last known location to null. Then I start `ListofDDs` and expect exactly one new `ListofDDs`. A restart loop would show up as a further started activity, so I poll for about a second and assert nothing else was started. The wait is bounded wall-clock time, not an event, which is the weakest part. But a loop that never stops is exactly what it needs to catch.

The drawer test becomes a profile-then-logout test. I call `reopen` on the list before tapping, since state lost across a pause/resume is the likely way the profile entry breaks. Tapping position 1 should start `UserProfile` and nothing more. Tapping position 3 should still log out and lead back to `LaunchActivity`. The other tests in this round follow the same pattern: driver accepts remove the rider object rather than a stale index, and sign-in no longer keeps the password. I need to import `BitmapDrawable`, `LocationManager`, `AsyncTask`, `Looper`, `LinearLayoutManager`, `ImageView`, `ArrayList`, `HashMap` and `AtomicBoolean`.